Observers of the member repository's LiveData sometimes never learn that a request failed. If the response body holds malformed JSON, the error is only logged and the screen waits forever. If a network exception has no message, observers get a null error string. Every failure should reach observers as a non-null, readable error so the UI can stop loading and show something useful.

In the error callbacks for the GoodsVoData and HasActiveCourseBeanList requests, the code calls super.onError(response) and then posts response.getException().getMessage() directly. Many exceptions carry no message, so postError receives null and observers can't tell what failed. In the two success paths that parse the body with JSONObject, a JSONException goes to Log.e and then nothing happens. Whatever is observing liveData gets neither data nor error and is left in a loading state. I'm not wrapping the message in requireNonNull, because that only swaps a null for a crash inside the callback. I'd also rather not invent a generic fixed string, since it hides the cause. Objects.toString(message, exception.toString()) keeps the real message when there is one and otherwise falls back to the exception's class name, which is never null. That needs an import of java.util.Objects. Before relying on it I should check the minimum SDK level, since that method only exists from API 19.

For the parse failures I'll keep the log call and also post e.toString() as the error. The stale comments describing the old behaviour need rewriting. A test should cover three cases. An error response whose exception has a null message should post a non-null string containing the exception type. An error response with a real message should post that message unchanged. A body of malformed JSON should result in an error being posted rather than silence.